The binding classes attach voice (VTS) nodes to views through a scatter of VtsIndexer method names that overlap. This pay dialog's second button and title text still use `bindVtsScope`. They should use the same unified, descriptive VtsIndexer API as the other bindings, so the voice-node bindings read the same way everywhere.

Right now the full-rebind block, guarded by dirtyFlags & 0x80, calls `VtsIndexer.bindVtsScope` on `secondButton` and `titleText`. Each call passes only the `vts_scope_xmly_account` string, so each view gets a scope name with no text or utterances. The same kind of call is being renamed across the other bindings. In the home fragment, the scope-only call on `videoLabel` becomes `bindTextViewNodeByName`. The scope-plus-text-plus-utterance calls become `bindNamedTextNodeWithResId`, and the scope-plus-text calls become `bindNamedTextNode`. That makes `bindTextViewNodeByName` the matching target for these two scope-only calls.

I will only rename the calls. The arguments, the 0x80 guard and the surrounding listener, visibility and outline setup stay as they are. I still need to check that `VtsIndexer` provides `bindTextViewNodeByName(View, String)` and does the same registration the old call did. If the old name is dropped, any remaining callers in files I haven't touched need updating too. A test should confirm that both views still register under the xmly account scope after a full rebind.